The WeChat helper decides things based on bare numbers. It picks the mini program version with 2 or 0. It recognises response types as 18 and 1, and it treats an error code of 0 as success. Anyone reading the code has to know the WeChat SDK by heart to tell what these mean. A wrong number would also go unnoticed. Please make these checks readable in terms of the SDK's own named values. Keep the behaviour the same: debug builds open the preview mini program and release builds open the released one. Subscription and auth callbacks should be handled exactly as today.

Today the launch method sets `req.miniprogramType` to 2 when `DxApplication.isDebug()` is true and to 0 otherwise. The comment next to it only says "type 2" and "type 0". In the response handler, a subscription callback is detected with `resp.getType() == 18` and an auth callback with `resp.getType() == 1`. The subscription path also reports only when `resp.errCode == 0` and `resp.openId` is non-empty. Nothing is broken, but every one of these numbers means something only because of the WeChat open SDK. That meaning lives nowhere in this code.

The open SDK already publishes names for these values. I will use `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` and `MINIPTOGRAM_TYPE_RELEASE`; the misspelling of the second is unclear, but that is how the constant is spelled. I will also use `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE`, `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK`. Referring to the SDK's own names is better than declaring private constants in this class. They cannot drift from what the SDK actually sends, and they need no upkeep here. The one extra import needed is `ConstantsAPI`; `BaseResp` is already imported. I will also reword the debug/release comment so it speaks of preview and release instead of numbers. The callers of the launch method pass a bare scene number too, and that deserves the same treatment on their side. The calling code should be checked for that.

The key risk is a silent change in meaning. I still need to confirm from the SDK that preview maps to 2, release to 0, the subscribe command to 18, send-auth to 1 and `ERR_OK` to 0. Only then does the behaviour stay identical. The auth `switch` on `resp.errCode` keeps its existing case labels. A test should pin down three things. A debug build launches the preview type and a release build launches the release type. A subscribe response with `ERR_OK` and an openId still triggers `wechatSubscribeApi`, while one with an empty openId does not. An auth response still reaches the auth branch.